The chat callback classes, starting with the comment-send callback on the chat "more" popup, use opaque parameter and local names like paramString, paramChatMorePopup and localJsonSyntaxException. They should get meaningful names so the code is easier to read and maintain, with no change in behaviour.

CommentSendCallback holds a ChatMorePopup and implements ResultListener. onFailure shows a toast with the string resource 2131165324. onSuccess parses the response with Gson into a Message and toasts "评论成功" when getSuccess() is true. On a JsonSyntaxException it shows resource 2131165352. The names carry no meaning, so you have to stop and work out which string is the error text and which is the response body. I'll rename the constructor parameter to popup and assign it with this.popup, rename onFailure's argument to error, onSuccess's to result, and the caught exception to e.

This is rename-only. The resource ids, the toast text and the parse logic stay exactly as they are. I am keeping the numeric ids and the Message cast, because replacing them would widen the scope and add risk. The popup field keeps its name, since other classes probably read it. The sibling callbacks (PopupGridCallback, SendMessageCallback, CaseConsultDetailCallback, ChatRequestCallback, CommentOptionClickListener) get the same renames so they stay consistent. Nothing new needs testing beyond a check that it compiles and the toasts still appear.